The comparator that orders page slot layers for PDF page assignment keeps two separate sort-key computations: `index`, which returns an `int`, and a near-copy, `longIndex`, which the comparator actually uses. Having two copies invites drift. The `int` version also wraps around once the imposition position is large. I want one sort key that keeps its order for large imposition positions and is the one the comparator uses, so page order stays correct and the logic lives in one place.

Today `index` builds the key as pageSlot + 10000 * (imposition + 100 * (book + 100 * impositionID)) in `int` arithmetic. When `impositionID` is -1 it drops the outer term. Because of the 10000 × 100 × 100 scaling, a modest imposition position already pushes the product past the `int` range, and the key wraps. `longIndex` works around this by repeating the lookup in long arithmetic. `longIndex` maps a missing entry in `impositionIds` to 0 rather than branching on -1. For the missing case both give pageSlot + 10000 * (imposition + 100 * book), so they agree there.

Rather than keep both, I'll make `index` itself return `long`. I'll keep its existing -1 branch and use long literals (10000L, 100L) in both branches so the arithmetic is promoted before it can overflow. Then I'll delete `longIndex`. The comparator then calls `index` directly and uses `Long.compare` in place of the hand-rolled ternary. That keeps the -1 handling and the doc comment tied to the single method that matters. The comment's limits still apply: order holds only while the page index is below 10000 and the layer and book indexes are below 100. Widening to `long` does not change that, and I'm not trying to.

`index` is private, but other methods of the comparator class may still call it and expect an `int`. I need to check for such callers and adjust them.

A test should sort layers whose imposition positions are large enough to overflow `int`. It should also mix a layer with no entry in `impositionIds` against ones that have entries. It should check that the order follows book, layer and page slot and that `compare` is consistent and antisymmetric.